The confirmation behavior for complex utility payments takes its online check through a constructor property whose name is misspelled, missing the "x" from "complex". The typo appears everywhere the class reads or updates that check: the amount to pay, the commission request, the payment call, the confirmation rows and balance validation. That makes the code harder to read and search. It also exposes the typo to callers, because the property is public. The property should be spelled correctly and match the class name. Payment behavior must stay exactly the same.

ComplexConfirmationBehavior receives serviceId, a values map and a UtilityOnlineCheck. It stores the check in a public val named compleOnlineCheck. Most of the class works through that one property. The onlineCheck override returns it. amountForPicker switches on its response.checkType, giving 0.0 for type 10 and null otherwise. onAmountEntered writes the entered amount into its amountToPay. Commission is then fetched with that amountToPay. doPayment passes the same amountToPay. The confirmation rows format it as the amount and add the commission to get the total. The validation method compares it, plus commission, with the selected account's balance.

Nothing here is broken at runtime. The only problem is the name. "comple" is a truncated "complex", and the class is ComplexConfirmationBehavior, so the property should be complexOnlineCheck. Because it is a constructor val, the misspelling is part of the class's public surface and is not just a local detail. Searching for "complex" skips it, and anyone reading the validation arithmetic has to stop and wonder whether "comple" means something else.

I want a straight rename of the constructor property and every read and write of it in this class, with no change in logic. I could instead keep the old property and add a correctly spelled alias, or rename only the constructor parameter and keep a private field. I don't think either is worth it. An alias leaves two names for one object, and the misspelled one would keep spreading. A split parameter and field adds indirection to fix a typo. The onlineCheck override already gives the base class a neutral name, so the concrete property only needs to be correct.

The risk of a public rename is at call sites. Any code that builds this behavior with a named argument compleOnlineCheck = ..., or reads behavior.compleOnlineCheck from outside, would stop compiling. I expect construction is positional and outside access goes through onlineCheck, so probably nothing else needs to change. I still need to search the project for the old identifier, including tests and any factory that builds confirmation behaviors, before I'm sure. If a caller turns up, it gets the same rename. Since this is Kotlin, I also need to check for Java callers that use a getCompleOnlineCheck getter, because that getter name changes too.

Everything else has to stay identical. I am deliberately not touching the comments about commission handling and balance checks, the order in which values and online check parameters go into the payment map, the 10 -> 0.0 rule, or the BigDecimal comparisons. Mixing behavior changes into a rename would make the rename harder to review and harder to revert, so those stay as they are.

No new test is really needed, because the compiler catches any missed reference. The existing tests for this behavior should pass unchanged. If coverage is thin, a small test would be useful to pin that the rename is behavior-neutral. It would build the behavior with a UtilityOnlineCheck whose checkType is 10, check that amountForPicker is 0.0, and check that onlineCheck returns the same instance that was passed in. It would also enter an amount and confirm the check's amountToPay holds that value.